Every Robolectric test in the app runs on the stock RobolectricTestRunner, so there is no one place to set up or configure the test environment for the whole suite. The tests should share a single project-level runner, so that suite-wide setup can be changed once and take effect everywhere.

Today WXEntryActivityTest is annotated with the stock RobolectricTestRunner, as are LiveApplicationTest, DeployUtilTest, BJYDownloadServiceTest, the fragment and activity tests, and TransportRoomServerTest. Any environment tweak therefore has to be repeated in each class, either through per-class Config annotations or setup code. I want a single project runner, LiveTestRunner in the com.ixtavan.live package, that all of these tests point at.

Switching the RunWith annotation per class is straightforward. Each class drops its now-unused RobolectricTestRunner import, and every one except LiveApplicationTest imports LiveTestRunner instead, while the RuntimeEnvironment, Robolectric and ShadowToast imports stay. The runner itself, and any classes I haven't touched yet, still need a look to confirm the whole suite moves over. For WXEntryActivityTest the test bodies don't change. The check is that it still gets RuntimeEnvironment.getApplication() and toast shadows under the new runner, so it should pass exactly as before.